The camera activities, starting with MultiLen2, still wrap every view lookup in an explicit cast such as (Button) or (SurfaceView). Since the generic findViewById, these casts are redundant. They add noise and lint warnings, and they leave imports such as ProgressBar whose only use is one of those casts. I want these lookups cleaned up so they read the modern way, with no change in behaviour. The same cleanup should land in the other camera and editor activities so the codebase stays consistent. The goal is a quieter build and easier reading, not new features.

In onCreate, MultiLen2 picks a layout and then looks up its views: flMain, progressBar, zoomSeekBar, the takepic, next, exit and flip buttons, the AdView, the cameraSurface, firstPreview and secondPreview surfaces, and the TF_MainLin LinearLayout. Each lookup has an explicit downcast. With the generic signature of findViewById, the compiler infers the type from the assignment target, whether that is a local like Button takepic or a field like next or cameraSurface. The cast adds nothing. The ProgressBar import exists only to name that type in the progressBar cast, so it goes too. The other imports such as Button, FrameLayout, LinearLayout and SeekBar stay, because the remaining code still names those types in declarations and listeners. SurfaceView and AdView are still used as declared types, so their imports probably stay as well.

I'm removing the casts rather than suppressing the lint warning or changing field types, because removal is the idiomatic form and costs nothing at runtime. Inference works only where there is a target type, such as an assignment target or a method parameter. Every lookup in MultiLen2 assigns to a typed variable or field, so inference applies everywhere. In the GalleryTwo editor the AdView lookup goes straight into loadAd as an argument. That is fine only if loadAd's parameter type gives the compiler a target to infer from. I need to check its signature in the base class before dropping that cast.

One edge case is that removing a cast does not change the failure mode when an id points to the wrong view type. The cast now happens implicitly at the assignment and still throws ClassCastException. Missing ids still return null, and that null is still dereferenced without a check. Behaviour stays identical, including which layout gets inflated and the calls that follow (getDrawingCache, setBackgroundResource, setSurfaceHolder, setDrawingCacheEnabled). I have to confirm that compileSdk is high enough for the generic findViewById. The cleanup depends on it.

The same pattern repeats in MultiLen3, MainActivity and GalleryTwo. Each one drops the casts and its now-unused import, either ProgressBar or AdView. The remaining activities need the same sweep. There is no new logic to test. The check is that the project compiles with no unused-import or redundant-cast warnings. A quick launch of each activity in every layout variant should confirm the views still bind, the buttons respond, and the first preview slot shows the focus marker.